In the task/project list screen, tapping the footer tabs does not show the right list. The left tab (task list) and right tab (project list) are off by one, so one tab shows nothing or the wrong fragment. Each tab should open its own list with the matching title.

Right now `showTab` switches on `case 1` for the task list (`PositionSelectTemplateFragment`, title "任务列表") and `case 2` for the project list (`ProjectMainListFragment`). The footer probably reports zero-based positions, 0 for the left tab and 1 for the right. If so, tapping the left tab matches no case. Fragments get hidden and nothing new is shown. Tapping the right tab opens the task list instead of the project list. I still need to check the footer and the initial `showTab` call to confirm they pass 0 and 1.

I'd rather fix the switch to match the footer than shift the index at each call site. The footer is the source of these numbers, and a short comment in `showTab` will record the convention. Callers that currently pass 1 or 2, such as the first-open default, have to move to 0 or 1. Otherwise the screen opens on the wrong tab or on a blank one. A test should pin down that index 0 shows the task list with title "任务列表", and that index 1 shows `ProjectMainListFragment`.